The class that MainActivity builds to hold the window, dark-theme flag and insets controller for status and navigation bar styling is named ContactDataAdapter. That name has nothing to do with what the class does and misleads readers. It should get a name that describes its role, with behaviour unchanged.

Right now MainActivity wraps window, isDarkTheme and a WindowInsetsControllerCompat into a ContactDataAdapter and passes it to the bar styling code. StatusBarStyler casts its lambda argument to that type and reads its window and darkMode fields. Its applyWindowStyle method also takes that type. Nothing about contacts or adapting data is involved. The object is just a styled window context, so I'm renaming the class to StyledWindow. A wrapper or typealias would leave the misleading name in place, and a full rename is cheap.

This is a pure rename: the constructor arguments and the field accesses stay the same. Every reference has to change together. That means the import and construction in MainActivity, the casts in cases 1 to 4 of StatusBarStyler, and the applyWindowStyle parameter. The class declaration and any other users probably need updating too, so I'll search the project for leftovers. There is no behaviour to test beyond a build, plus a check that bar styling still applies the same way at each API level.